The radius picker popup carries some leftover clutter. It casts the results of findViewById even though the compile SDK now returns a generic type. It builds its transparent background from a raw hex literal. Its wheel adapter's getItem stores a value in a local variable only to return it. This is noise that linting flags and that makes the code harder to read. The popup should stay exactly the same in behaviour, written more plainly.

In initViews, RadiusPickerPopup casts findViewById results to TextView and WheelView. Since findViewById became generic, those casts are redundant, and the target type is inferred from the assignment. The sibling classes in the address package, AddressPickerHost and AddressListController, are getting the same treatment, so this file should match them. The popup background is a ColorDrawable built from 0x00000000. That literal equals Color.TRANSPARENT, so the named constant states the intent without changing the colour. I need to import android.graphics.Color for it. In the adapter's getItem override, the local variable adds nothing, so I'll return the super call directly. I'll keep the override itself and not delete it, because getting rid of it is a separate decision about whether the adapter needs the hook.

None of this should change behaviour. Dropping a cast only matters if an id resolves to a view of another type. Before, that failed with a ClassCastException at the explicit cast. Now it fails at the implicit one, so it still breaks, just in a less visible place. I'll check that btn_cancel, btn_ok and wheel_radius are really those view types in the layout. A test only needs to confirm that the popup still inflates, dismisses on an outside touch or back press, and that the wheel still shows its items.